In the pre-exam screens, the field that holds the latest server response is called `courseStore` (and `requestHelper` in the re-exam screen). The name suggests a course cache, not an API result with status, data and error message. Rename it consistently so the code reads clearly.

PreExamAnswerHandler reads `activity.courseStore.errMsg` for messages 2 and 3. Message 2 prints the error and shows a toast. Message 3 shows a toast and then posts `finishTask` with a 1000 ms delay. The field is a `PlayRecordResult`. The load and query tasks overwrite it with whatever `getPreview`, `getTestQuestions` or `submitTest` returns, then check `status` and cast `data`. So it is really the last API result, and `courseStore` misleads readers. ReExamHandler has the same issue with `requestHelper`.

I am renaming the field to `apiResult` everywhere. That covers its declaration and initialisation in PreExamAct and PreExamAnswerAct, the assignments and status checks in PreExamLoadTask and PreExamQueryTask, and every handler that reads `errMsg`. This is a pure rename with no change in behaviour. The message codes, the toasts and the delayed tasks stay as they are. Because the field is package-private, I still need to search the rest of the package for readers of the old names so nothing is left behind. The build is the main check. A handler test could confirm that message 2 or 3 still shows the toast text taken from the result's `errMsg`.